The destination sheet of the address search cannot take stops. Passengers want to add intermediate stops, see each one listed, and remove any of them. No more than three stops should be allowed, so a fourth add does nothing, and removing one should leave the others in place. Tapping OK in the title bar should save the addresses and close the step, the same way choosing an address does. Favourites should still be offered as the passenger types, and picking a favourite should still make it the destination.

Right now AddressForOfferViewModel keeps its own favourites as a mutableStateOf list. Its public refreshFavourites is a suspend function that replaces that value with the repository's favourites for the current search text, keeping only those with a non-blank description. The shared AddressViewModel now owns the stop rows, the booking, the title bar's OK action, and a favourites list as a mutableStateListOf. ToolbarActionFunction, the OK action, calls featureUseCase.execute, clears favourites, posts the items built from them, then calls refreshFavourites and refreshRecents. The subclass's own favourites property and its suspend refreshFavourites now clash with these base members, so the sheet cannot use the shared stop logic as it stands.

I'll drop the subclass's favourites and use the base list, replacing each assignment with clear, or with clear followed by addAll. That way ToolbarActionFunction and the fragment read the same list. The fetch moves into a private suspend loadFavourites. selectFavourite and the search still await it inline, because order matters. selectFavourite has to finish loading before it looks up the id, and the search loads favourites before suggestions inside the cancellable searchJob. The override of the open, non-suspend refreshFavourites just launches that loader in viewModelScope. The base featureUseCase does nothing, so I'll override it to call onAddressSaved; that way OK saves and closes the step rather than only reloading.

Clear followed by addAll makes two state changes, and a recomposition could briefly see the list empty. That is acceptable. A refresh started from OK is not tied to searchJob, so a later search won't cancel it. That probably doesn't matter, since both calls write the same data. The fragment has to read viewModel.favourites directly and show the add and remove stop rows. A test should add four stops and expect three, then remove the second and expect two. The existing test where a favourite becomes the destination should keep passing.